The JSON deserialisers use unreadable type and method names such as j_2, k_2, f_2 and .n(). That makes them hard to read and hard to maintain. They should use the standard Gson API names, and parsing behaviour should stay exactly as it is now.

RichTextDeserializer implements j_2<RichText>, and its deserialize method takes a k_2 and an i_2. It builds a RichText through a constructor called with (null, 1, null), whose meaning is unclear. It then sets data to the input's toString(), or "" when the input is null. The sibling deserialisers use the same opaque names, so a reader has to guess that these are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. I'm swapping in those Gson types across the whole set at once: PostParserDeserializer, TemplateDataDeserializer, OrderDataDateDeserializer and SponsoredDataDeserialiser.

For RichText I'll use the plain no-argument constructor, which TemplateDataDeserializer will use too. I still need to check that RichText offers that constructor and that it gives the same defaults the three-argument call gave. The toString-versus-null logic stays as it is. A test should confirm that a null input gives data "", and that an input such as a JSON string keeps its raw toString text, quotes included.